Several Function0/Function1 handlers, including RalraRenInputHandler, return their "no value" result through an unclear type, o_2.a, imported from Dk. Readers cannot tell it means Kotlin's Unit. These handlers should use the standard kotlin.Unit singleton directly, so the intent is obvious and consistent across the codebase.

Today RalraRenInputHandler.invoke starts by binding a local unit to o_2.a from Dk and then switches on classId to dispatch to the view model. The name o_2 says nothing, yet its only use here is as the void-like value these Kotlin function interfaces hand back. The same pattern appears in many other handlers, view models and callbacks: PurchaseDateListener, ProductEventHandler, RegisterActionFunction, and a filter trigger calling setValue(o_2.a). I will treat it as kotlin.Unit everywhere, not wrap it or add an alias, because Unit.INSTANCE is the type these Function interfaces expect and what callers compare against.

In this file the change is only the import and the local declaration, so the switch logic stays as it is. The risk is a file I miss that still imports Dk.o_2, or a LiveData or Event typed on o_2 whose observers then disagree about the type. Someone still needs to check whether anything else uses Dk.o_2 before it goes away. A test should confirm that invoke still returns Unit.INSTANCE for each classId case.